The recent-destinations repository force-casts the mapper it receives, which raises an unchecked-cast warning and hides the type mismatch behind a comment. The mapper should be stored without any cast while callers can still pass the same mappers as before, and behaviour stays unchanged.

Right now RecentPlaceExploreRecentDestinationsRepository takes a `Mapper<in List<PlaceWithImage>, ExploreSection?>` and converts it to the invariant `Mapper<List<PlaceWithImage>, ExploreSection?>` with an unchecked cast. The cast is only needed because Mapper's input type is probably invariant where it is declared. The comment claims the cast is harmless, but nothing in the type system backs that up. Since a mapper only consumes its input, the clean fix is to make Mapper contravariant in its input at the declaration. Then the use-site `in` projection already matches, and the property can be assigned directly. I could instead narrow the constructor parameter to the invariant type, but that would stop callers from passing a mapper written over a supertype, which is what the `in` is there to allow.

Before I change Mapper I need to check every implementation and use of it. If its input type appears in an out position anywhere, declaration-site `in` won't compile there. A test should confirm that getRecents still maps the recent places through the supplied mapper and emits the resulting ExploreSection.